In the API service interface, the parameter of `deleteBooks` is named `id` but binds to the `{booksType}` path segment. A comment exists only to explain that mismatch. The parameter name should say what it carries, so callers aren't misled and the comment is no longer needed.

Right now `deleteBooks` sends a DELETE to `ntyyap/agmbrv/user/books/delUserBooks/{booksType}.json`. Its `Long` argument is annotated `@Path("booksType")` but is named `id`, with a KDoc comment apologising for that. Anyone calling it with a named argument, or reading the call site, would reasonably think they pass a book's id. The value is really substituted into the `booksType` slot. The endpoint and annotation are correct; only the Kotlin name misleads.

I'll rename the parameter to `booksType` and drop the comment, because the name now matches the annotation. I'm keeping the `@Path` value, the type and the return type unchanged, so the request Retrofit builds is identical. Positional callers keep working. Any call site using `id =` as a named argument would break at compile time, so I still need to search for those. I'll also check whether callers actually pass a type or a genuine id, because that is worth knowing. A test could assert that `deleteBooks(3)` issues DELETE to `.../delUserBooks/3.json`.